When a segment leaderboard refresh returns nothing, whether a null page or an empty page, the pull-to-refresh spinner keeps spinning forever. Nothing shows that the refresh finished. The spinner should stop in that case, and the current list should stay as it is.

Right now `onChanged` in `SegmentLeaderboardObserver` handles a page only when `segmentLeaderboards` is non-null and `getItems()` is non-null and non-empty. That branch updates `fragment.segmentAdapter`, removing and re-adding the loading item. Any other result falls through silently. The comment above the check even says such pages leave the refresh indicator running. So if the user pulls to refresh and the result is null or empty, `fragment.swipeLayout` never gets `setRefreshing(false)`.

I'll add an else branch. When `fragment.swipeLayout` is non-null and `isRefreshing()`, it calls `setRefreshing(false)`. The branch leaves the adapter alone, so existing rows and the loading footer stay as they are. That matters for an empty page arriving mid-pagination. The comment needs rewording to match. Everything already sits inside the existing try/catch.

A test should cover three cases. A null result, a null items list, and an empty items list should each stop an active refresh without changing the adapter. A non-empty page should still be handled as before.